Clean up getView in the search suggestion adapter. It has redundant casts on the view lookups and on the item, and an unclear parameter name `i`. These add noise and make an already long highlighting line hard to read. Behaviour must stay exactly as it is: the history icon toggles, and the typed text is highlighted literally.

Right now getView names the row index `i`. It casts each ViewHolderUtil.get result to ImageView or TextView, and it casts getItem(i) to SearchEntity before reading searchString. The adapter extends YmtBaseAdapter<SearchEntity>, so getItem probably already returns SearchEntity, which would make that cast redundant. The ViewHolderUtil.get casts look redundant too, which would hold if get is a generic method that infers its return type from the assignment. I still need to check both signatures before dropping the casts. If either returns Object or View, the code won't compile without them.

My plan is to rename `i` to `position`, remove the casts and leave everything else alone. That includes keeping Pattern.quote around String.valueOf(suggest), the $1 capture group inside the font tag, and the isHistory() visibility toggle, so literal matching and the highlight colour stay the same. A test should check that a suggest string with regex metacharacters is still matched literally and wrapped in the highlight. It should also check that the icon is visible only in history mode.